The pass screen's tab container no longer fits the shared tabs base fragment the other tab screens build on, so the screen does not build. It should build again and keep its behaviour: the active and passed tabs, each told which passes to list, and tabs that stay expandable unless the screen's argument turns account choosing off.

PassContainerFragment overrides canChoosingAccount() and reads stateLazy?.canChoosingAccount, defaulting to true when there is no argument. The sibling containers (RealEstateTabsFragment, SettingsContainerFragment) express this through an isExpandable() override with the same "true when absent" default. So I rename the override to isExpandable() and keep its body and comment as they are, rather than adding a canChoosingAccount hook to the base class. getTitle() returns menuStorage.getTitle("pass"). The settings container notes that getTitle can return null, so I widen the return type to String? instead of forcing a non-null value. A missing menu title then passes through instead of failing.

ModeArg is a Java class whose constructor now takes a FilterType. Kotlin does not allow named arguments on Java constructors, so I pass FilterType.ACTIVE and FilterType.PASS positionally. The tab setup stays the same: filterType, the "arg_value" argument and the add-button viewProvider. I still need to check that nothing else calls canChoosingAccount() on this fragment. A test should check three things: isExpandable() is true with no argument and false when the argument disallows account choosing, and each tab's ModeArg carries the matching mode.